The like-toggle code in CommentActivity stores mStatus.isLiked() in a one-use local called isLike before branching on it. The same happens both when the user taps like and when a like request fails. This adds clutter to a small cleanup pass. The flow should read more directly, with behaviour unchanged.

Right now, when the user likes or unlikes, the code sends the dislike or like request based on mStatus.isLiked(). It then flips the UI state optimistically: if the status is liked, it is set to unliked and the count drops by one, and otherwise it goes the other way. The failure path for mNewLikeRequestId runs the same flip to undo it. Each branch first copies isLiked() into a local isLike that is read exactly once. I can test mStatus.isLiked() directly in the if. The call happens before any setter runs, so the value and order are the same.

I could pull the flip into a shared helper, since the two branches look alike. But this is a pure tidy-up that matches the inlining of the one-use RefreshEvent locals elsewhere, so I'll keep the structure. A test should confirm that liking and then failing the request brings back the original liked flag and count.